On the report detail screen, the column chart does not line up with the Y axis values printed beside it. The bars always scale so that the tallest one reaches the top of the chart. Meanwhile the axis label shows a separate maximum, derived from logicChartYSteps for steps and from the period's sum for calories, duration and distance. A bar can therefore look full height while the axis says it is far below the top. The bars should be scaled against the same top value the axis shows, so that heights can be read off the axis.

Right now toItems builds each VerticalColumnarGraphView.Item from only a label, the value, the unit and the decimal count. The view scales against items.maxOf { it.value }, so the largest column always fills the chart height. The axis top that ReportDetailActivity shows comes from getChartYMaxValue, with a different input for each type. For steps the input is logicChartYSteps(). For calories, cost time and distance it is bean.sum_calories, bean.sum_cost_ms and bean.sum_distance. The two scales disagree, and that mismatch is the bug.

I'll have toItems take the ReportBean and work out the same top with the same getChartYMaxValue calls. Each Item will carry that value in a new top field, defaulting to 0f. The day, week and month converters just pass bean through. I'd rather not have the view compute its own axis top. It doesn't know about steps versus sums, and the presenter already owns that logic. Putting the value on every item is a bit redundant, but it keeps the view's API as the plain list it already has. The view reads items[0].top.

In the view, max becomes maxOf(largest, items[0].top). Scaling falls back to the old behaviour instead of clipping a bar when the axis top is smaller than the data, and the 0f default keeps other callers unchanged. The "always draw the tallest column's value" check has to compare against largest instead of max, or the label on the highest bar stops showing whenever top is bigger. A test should pin down three things: a bar's height relative to top for each type, the case where top is below the largest value, and the tallest value's label still being drawn. Whether the activity's axis text uses exactly these inputs still needs a look.